When several heat-seeking snowballs are in flight at once, they all steer toward the same target and report the same shooter, taken from whichever snowball was thrown last. Each snowball should track its own entity, target and shooter, so that simultaneous throws behave independently.

In HeatseekingSnowball, the fields target, snowball and shooter are static. Every constructor call overwrites them for all instances. As a result, getID, getLocation, changeVelocity, getShooter and getTargetLoc on any instance act on the most recently constructed snowball. The fix is to make these fields plain instance fields. getShooter and getTargetLoc also become instance methods, since they now read per-instance state. flyingSnowballs stays static because it is the shared registry of live snowballs. Callers that use HeatseekingSnowball.getShooter() or getTargetLoc() statically still need a look, and should go through a specific instance.

With per-instance identity in place, the surrounding bookkeeping can rely on IDs. The impact handler takes its ID from the hit entity and skips tasks whose getID doesn't match. It also indexes the inner list with x instead of i. Task removes its snowball from the list when it finishes. The deactivate command counts the snowballs it removes rather than task-list entries. A test should throw two snowballs from different shooters and check that each keeps its own target, shooter and ID, and that removing one on impact leaves the other in flight.